The scan test and the scan screen both refer to the QR capture fragment by an unreadable short name (a_2), with helpers like b_2.e and scanFragment.G. Anyone working on the scanner cannot tell what they are calling. The code should use the library's real, descriptive class and method names so it is readable and maintainable.

In ScreensTest, scanReturnsTheTextOfAFedFrame builds ScanActivity, clicks the flash-light layout, and then calls a_2.feedFrame with an image made by CodeUtils.createImage. It asserts that the activity finishes with RESULT_OK and result_type 1. The name a_2 says nothing about what it is. ScanActivity is moving to CaptureFragment, CodeUtils.setFragmentArgs, setAnalyzeCallback, isLightEnable and CodeUtils.AnalyzeCallback. So the test has to follow, or it stops compiling against the renamed fragment class.

The change in the test is small. I swap the import for CaptureFragment and call CaptureFragment.feedFrame, keeping the static test hook as it is. All the assertions stay the same, because the behaviour is not meant to change: a fed frame should still decode to the same string and finish the activity with result type 1. Other files, such as MainActivity and the adapter builder, get the same kind of renaming. I should probably check that feedFrame still exists as a static method on the renamed class. That method is what keeps this test meaningful.